The store screens read product data through cryptic single-letter fields such as `skuDetails.o`, `.c` and `.a`. No one can tell from these reads which one is the price, the description or the ID. We want readable field names so the price and text wiring can be checked and maintained safely.

In SkuProductViewHolder the title and CTA text both get their price from `skuDetails?.o`, and it is passed into `setStoreTextResponse`. Other places use the same fields. ProductValueViewHolder, ProductDetailFragment's footer button, InAppProductDetailFragment and PhoneDetailService read `.o` for the price, `.c` for the description and `.a` for the product ID. Nothing at the call site says which letter means what, so a mixed-up letter would go unnoticed. The fix is to rename the SkuDetails fields to `priceText`, `description` and `productId` and update every reader together. Wrapping the fields in accessors would leave the unclear names in place.

The semantics must not change. Each read still pulls the same value, and a null `skuDetails` still gives a null price through `?.`. One oddity needs a look: PhoneDetailService's `getPriceText` returns the description field. I only rename it here. A test should check that a known SkuDetails puts its price into the title and CTA text, and that a null SkuDetails leaves no price.